Several account tests are weaker than they look. The field-validation test repeats the Google account step by hand and only waits for the email field to be non-empty, not for the account that was picked. The unknown-session test prepares the database directly without a signed-in user, so it does not start from a realistic session. The driver-cancel push test only checks that some screen opens and that its own input map is non-empty. I want these tests to start from the same verified profile state and to check exactly which screen a cancel push opens.

`saveProfile` opens `EditAccount`, answers the Google account chooser with `sari.dewi@example.com`, and drains the activity started next. It then waits until `ETEmail` holds exactly that address before typing a name and phone. `editAccountChecksItsFields` copies most of that by hand, with two gaps. It never drains the started activity, and it only waits for `ETEmail` to be non-empty. That can pass on an intermediate value, and it probably leaves a pending started intent that a later `nextStarted` check could pick up by mistake. I'll move the account-check part of `saveProfile` into a helper, `verifiedProfile`, that returns the form in its checked state. `saveProfile` and the field test will both start from it. Sharing the helper is better than tightening the copied lines in place, because the two paths cannot drift apart again.

`unknownSessionSignsOut` builds its own `DatabaseHelper` from the application and calls `copyDatabaseIfMissing` before it overwrites the settings with a stolen email. It never signs in, so the session it fakes does not sit on top of a real signed-in state. Calling `signIn("102")` first and then getting the database through the shared `db()` accessor matches the other tests. I should check that `db()` opens the same database file the app reads. The test still closes it before opening `EditAccount`, and the stolen-email update stays the same, so only the setup changes.

In the push test, `assertNotNull(push(cancel))` only proves that something was launched. `assertFalse(cancel.isEmpty())` tests the test's own map and says nothing about the app. The check that matters is that a driver's cancel push opens `OrderOnProcess`, so I'll compare the started component's class name to it. The unmarked variant with `token_fcm` set should still yield no launch, so `assertNull` on it stays.

With those two assertions gone, `assertFalse` and `assertNotNull` are unused and their imports go. In short, the tests should pin down these things:
- after the account check, the email field shows exactly the chosen address;
- validation messages are checked against that settled form;
- the session-mismatch case runs from a signed-in user;
- the cancel push lands on `OrderOnProcess` specifically.